The NFC card configuration screen no longer compiles against the classes it works with. Its base fragment now declares the layout, title, toolbar colour and screen listener as functions. The card configuration, adapter and callback provider it uses now expose properties instead of getter and setter methods. Sibling NFC fragments are failing for the same reason. I want this screen to build again and behave exactly as before: the same layout, title and toolbar colour, the same favourite-card handling, the same navigation and the same error retry. This matters because the whole NFC flow is blocked until all of these screens compile.

Right now `NFCCardConfigurationFragment` overrides `layout` and `title` as Kotlin `val` properties with getters. It reaches the listener through `screenListener`. It calls `cardsConfiguration.getTitle()`, `cardsConfiguration.getToolbarBackgroundColor()`, `adapter.setFavoriteCard(...)` and `nfcCardCallbackProvider.getNfcCardSecondaryCallback()`. Each of these fits only one particular shape of the types it works with. Those types have changed shape, so the file fails to compile.

The cause comes from two directions. `BaseNFCFragment` now declares `getLayout()`, `getTitle()`, `getToolbarBackgroundColor()` and `getScreenListener()` as functions. A `val` override no longer matches. Because they are probably Kotlin functions and not Java getters, property syntax such as `screenListener` doesn't resolve to them either. The other direction is the collaborators: the cards configuration, the adapter and the callback provider probably now declare `title`, `toolbarBackgroundColor`, `favoriteCard` and `nfcCardSecondaryCallback` as Kotlin properties. Explicit getter and setter calls don't resolve against Kotlin-declared properties. So the fragment has to switch its syntax both ways. It uses function overrides and calls toward the base class, and property access and assignment toward the collaborators.

I could keep the old syntax by adding property aliases to the base class or `@JvmName` shims on the collaborators. That would put two spellings of the same thing in shared classes, only to spare call sites an edit. The sibling fragments are already being moved to the new shapes. `NFCUnavailableCardsFragment`, `NFCUnlockScreenFragment` and `NFCTempUnavailableFragment` switch to `override fun getTitle()` and the similar getters. `NFCDeactivateDeviceFragment` reads `nfcCardCallbackProvider.nfcCardSecondaryCallback`. `NFCNoCardsEnabledFragment` reads `noCardsConfiguration.title` and `toolbarColor`. Doing the same here keeps the package consistent, so I'm updating call sites and not adding shims.

The edits are purely mechanical. I have to catch every use of the listener: `initializeVariables`, the branches that open `NFCNoCardsEnabledFragment` and `NFCNoValidCreditCardsFoundFragment`, the turn-on-NFC click, the unavailable-cards button, `onSuccessCardCallback`, and `showNextScreen(selectedCard)`. Each becomes `getScreenListener()`. `getScreenListener().cards` and `.unavailableCards` are dereferenced directly, just as before, so nullability is no different from today. I should still confirm the function's declared return type allows that. The favourite card may arrive before the adapter exists, and the `isInitialized` guard still decides whether to assign `adapter.favoriteCard`. If `favouriteCard` is null at that point, the property type has to accept null, which I need to check. `cardsConfiguration.onCardsUpdated(selectedCard)` is unchanged here. The `onCardsUpdated` signature in the listener interface now takes `List<Tarjeta>`, so the configuration implementations probably need a look.

The NFC error retry still runs `enableCards` with the secondary callback. A second failure therefore still goes to the second-error handler and doesn't loop, and only the way the callback is read differs. Further files, including the configuration classes and the adapter themselves, change alongside this. The whole module has to compile together before any of it can be trusted.

A test should pin down behaviour, not syntax. For both the configuration flow and the other flow, the fragment should report the expected layout resource, title string and toolbar colour. Choosing a favourite card should set the adapter's favourite when `setFavouriteCard` succeeds. A favourite that arrives before the adapter exists should still be applied once the adapter is created. The no-cards branch should open `NFCNoCardsEnabledFragment` when card 109 is present and `NFCNoValidCreditCardsFoundFragment` when it isn't. An NFC error should retry through the secondary callback.